Event posting across the app goes through two different front-ends, `bus.EventPoster` and `bus.EventDispatcher`. In the reader settings view, events for brightness and text-size changes go through `EventPoster`. The goal is to publish these through the single shared `app.bus.EventBus` that the rest of the app is moving to. That way there is one consistent way to post events, and callers no longer depend on the older `bus` entry points.

`ReadSettingView` imports `bus.EventPoster` and posts in three places. When the brightness-follow-system switch toggles, it posts a `BrightnessChangeEvent` carrying either the system brightness or the saved `screenBrightness`. When the text size changes, it posts `ConfigChangeEvent(4)`. When the brightness slider value changes, it posts a `BrightnessChangeEvent(value)`. Other screens use either `EventPoster` or `EventDispatcher` for the same job. I am moving every caller to `app.bus.EventBus.post`, which has the same call shape, so this file only needs its import and the three call sites swapped.

I am keeping everything around the posts as it is. The config is saved before posting in the follow-system and text-size paths. The slider path posts right after updating `screenBrightness` and the follow flag, with no save before it. The same project-wide change covers the lock-screen setting, the turn setting, the read presenter, and other activities. A quick check should confirm that each event still reaches its subscribers: brightness updates applied to the window, and a text-size change triggering a relayout. It is probably also worth checking that `EventBus.post` delivers on the same thread as the old poster did.